On PostgreSQL, only the SELECT list of an extract quotes its column names. The table, schema, slice and range columns go into the generated SQL bare, so PostgreSQL folds them to lower case and rejects reserved words. Slicing, counting and extracting then fail or hit the wrong object. Every name in PostgreSQL queries should be double-quoted exactly as the catalog holds it.

Today the PostgreSQL column loop builds its own quoted name by hand, doubling any embedded double quote. The FROM target goes through the inherited formatIdentifier, which probably leaves plain names bare. The prefix-slicing expression in DbExtractor hands sliceColumn straight to toCharExpression without formatting it. So one query mixes quoted and unquoted names. I will override formatIdentifier in the extractor so every identifier is quoted the same way. Names that match IDENTIFIER_PATTERN pass through as they are; any other name is first decoded with StringUtil, the way the base probably treats encoded names. Embedded quotes are doubled. The column loop then calls this override instead of quoting inline. I will also wrap the slice column in formatIdentifier in the substring expression. I still need to check that the other sources' formatIdentifier leaves plain names unchanged there.

Quoting makes names case-sensitive, so callers must now name PostgreSQL columns in catalog case, usually lower. ExtractorTest should switch to "id", "code" and "ts", which the other sources accept in any case. RunTest's slice query should expect "run7src"."orders" and "id" >= 100 with the quotes.